The schedule repository's date arithmetic uses bare integers as Calendar field numbers: 5 for the day, 11, 12 and 13 for hour, minute and second. It works, but a reader has to know or look up what each number means. Comments were added just to say "field 5 is Calendar.DATE", and those comments can drift from the code. The same habit runs through other screens and helpers. I want these calls to name their field with the Calendar constants, so the month grid range, the per-day buckets and the midnight-end check read plainly. Behaviour must not change.

Today the month-grid query builds its end bound by calling getActualMaximum(5) on a calendar reset to the 1st, snapping to week end, and then calling add(5, 1). The bucket builder moves forward with add(5, paramInt - 1) to find the last bucket's start, then add(5, 1) per bucket. The span loop checks get(11), get(12) and get(13) against zero to decide that an event ending exactly at midnight, with k > j, does not occupy the following day. Every one of these is a plain integer field id, and the comments near them exist mostly to decode those ids.

The fix is to swap each literal for its named constant. 5 becomes Calendar.DATE, and 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. The values are identical, so the compiled behaviour is the same. One option would be to add small helpers such as addDays. SchedulePageFragment already has one. But that means more moving parts for what is a readability fix, and the inline constants are just as clear at each call site. For field 5 I choose DATE here, since that is the name the existing comment uses. DATE and DAY_OF_MONTH are the same field, so either one is correct.

Once the constants speak for themselves, the comments that translate numbers are redundant. I strip the "field 5 is Calendar.DATE" parenthetical and the "fields 11, 12 and 13 are…" sentence. I keep the parts that explain intent: why the 1st is set again before getActualMaximum, the 31st at 00:00 example, and how day 3 becomes day 2 with the zero-length guard. Those still matter.

The same cleanup belongs in the sibling files that use this idiom. DateTimeFragment reads fields 1, 2 and 5. SchedulePageFragment.addDays adds days. TitledDatePickerDialog sets year, month and day. CalendarItemClickListener reads fields 1, 2, 5 and 7. RepeatDateCalculator uses fields 2, 4 and 5. The mapping needs care there: 4 is WEEK_OF_MONTH, not DAY_OF_WEEK. A wrong constant would be a silent behaviour change, so each replacement has to be checked against the Calendar numbering. The explanatory comments in those files get trimmed the same way.

Because nothing should change at runtime, tests should pin down the existing results rather than new ones. For a 31-day month, the grid end should still be the day after the last day's week end. The bucket loop should give consecutive calendar days across a DST shift. An event ending at 00:00:00 on day 3 should still land in day 2. A zero-length midnight event should still stay on its own day. For RepeatDateCalculator, the weekly and nth-weekday-of-month repeats should produce the same dates as before, including a month where week 1 lacks the weekday.